The episode progress updater still calls the old playlist comparison and time formatting methods. The playlist and time formatter APIs have been renamed across the app, so this file no longer builds. It needs to use the current names and keep its behaviour unchanged.

EpisodeProgressRunnable5 runs only when the seek bar and audio service exist and the service is playing or paused. It then checks that the episode's playlist is the one the service holds, using isSameAs, and that the service's track index equals currentTrack. A positive position goes into the seek bar and the time text through TimeFormatter.format. Zero or less shows as "0:00". The playlist comparison is now called isSameSource, and the millisecond formatter is TimeFormatter.formatMillis, so both calls here are stale.

Elsewhere the same comparison is switching to isSameSource in the seek bar listener and the cache service connection, and time formatting is moving to formatMillis. I only swap the two calls. The zero-or-less branch and the guard conditions stay as they are. One thing still needs a look: whether isSameSource keeps the old isSameAs meaning. AudioItem still has an isSameAs, so an item-level match is a separate thing. A test should pin down that a matching playlist and track updates the seek bar and time text, and that a position of zero shows "0:00".